When a CustomButton is declared in a layout without the cb_back attribute, its back layer comes out with no background, even though the code sets a yellow back selector as the fallback. The button should keep that default yellow back selector whenever cb_back is omitted, so plain layouts still render correctly.

The constructor calls setBackgroundResource with R.drawable.bg_button_yellow_back_selector as a fallback, then reads the styled attributes and calls setBackBackground with getResourceId for cb_back, defaulting to DEFAULT_VALUE. The comment says that when the attribute is missing, the id of 0 clears the background. So DEFAULT_VALUE is probably 0, and a layout that leaves out cb_back has its fallback wiped immediately. That makes the earlier setBackgroundResource call useless in exactly the case it exists for.

The simplest fix is to pass the yellow back selector as the default to getResourceId for cb_back. When the attribute is absent, the same drawable is applied again instead of being cleared. I also need to update the comment to say so. Another option is to skip setBackBackground when the id is zero, but that depends on how setBackBackground treats zero, which I still need to check. The default-value approach is explicit and keeps the call unconditional.

I am leaving cb_front alone because it has no stated fallback. A test should inflate the button without cb_back and assert the yellow back selector is set. A second test should check that an explicit cb_back value still overrides it.